The store class ChatHistoryStore and its methods saveMessage, getMessagesList and deleteConversation have misleading names. What they actually keep is the invitations and group applications a chat user receives, not chat history. Callers read as if deleting a contact or conversation wipes stored messages. The store should be renamed so that code at every call site plainly says what is stored and what is dropped.

Right now ChatHistoryStore wraps ContactDao and works on the "requests" table. saveMessage writes a ContactRequest with its sender and group_id. getMessagesList reads requests ordered "time DESC". deleteConversation runs a delete on "requests" where the sender matches. None of this is chat history. The class's own doc comment already calls it invitations and group applications. Because the name says otherwise, the comments in removeConversation and in ContactListFragment's delete-contact branch claim they delete "local conversation history", which is wrong. The actual message deletion is EMChatManager.deleteConversation. I am renaming rather than adding a second class or changing behaviour, because the behaviour is fine and only the vocabulary misleads.

The class becomes ContactRequestStore, with saveRequest, getRequests and deleteRequestsFrom, and the file moves to match. Every call site has to follow: this fragment, ContactListFragment, InvitationAcceptedUpdater, NewFriendsMsgActivity, and the ContactDao comment. The misleading comments get rewritten to say the sent requests are dropped. Nothing changes at runtime. A test should confirm that deleteRequestsFrom removes only rows whose sender matches and leaves requests from other users alone.